The "N closest places" queries do not return the places nearest to a given point. Both the all-places query and the official-only query currently order results only by whether a place is a pay place. Any nearby place can therefore be cut off by the limit in favour of a distant one. Callers rely on these queries to show the nearest stations. Results should come back nearest first, with the pay-place preference applied only as a secondary ordering.

Right now getNClosetPlaces and getNClosetOfficialPlaces both select MIN of the squared lat/lng distance. They group by ID and order only by IS_PAY_PLACE before applying LIMIT. Grouping by the primary key makes each group a single row, so the MIN column is just that row's squared distance. The MIN column never feeds into ordering. The limit therefore picks an arbitrary set of rows, with free ones first. That is the bug.

The fix is to order by the squared distance expression ascending, then by IS_PAY_PLACE ascending as a tie-breaker. I could order by an alias of the MIN column. Repeating the expression inline is more explicit and avoids depending on how SQLite resolves that alias in this grouped query, so I'll do that. I'll keep the GROUP BY and the extra column as they are to limit the change. Squared Euclidean distance on raw degrees is only an approximation, but it keeps the ordering cheap, and nearest-first is all that's needed.

The generated DAO implementation should reflect the new secondary sort. That file already orders by distance and now also by isBike, which is worth a look after rebuilding. A test should insert places at known distances with mixed pay flags. It should check that the first N returned are the N nearest in order, that equal-distance ties put non-pay places first, and that the official query still excludes unofficial and free-flagged rows.